The pipeline's shared pieces have been reorganised: the task pool type, the task base class, the handler base class, the report message package, the event segment and the shared app info the dispatcher exposes all have new names or locations. The data processor still uses the old ones, so it no longer builds, and the scheduler contract now also asks it for its data warn. It should run exactly as before on the new API: the same chains, in the same order, on the same workers, with the same payloads. Without that the processor cannot schedule or upload any events.

Today the data processor takes a TaskProvider from appConfig.getTaskProvider() and keeps it in the reportConfig field. It builds every chain from that provider's short-named steps: immeUpload, immeTrack, immeCommit and immeWhite, cacheStep(boolean), delayLoad and delayCommit, queryStep and queryDelayStep, flushStep(boolean), procStart, procCache and procEnd, and retryStep, retryDelayStep and retryEnd. It also builds its handler on appConfig.getLooper(), asks config.createDataWarn for a warn, checks config.isIdentifierReady() before a delay query, reads segment.events for the random delay, and names its handler through getName(). All of these now point at names that have moved. The task pool is now TaskPools, reached through getTraceHolder(). The shared info exposes getDispatchLooper(), getDataWarn(...) and hasAnyIdentifiers(). The handler base names threads through getThreadName(). ReportMessage now lives under internal.report.model. The Dispatcher has already moved to the same TaskPools and ReportMessage, so the processor is the part left behind.

I will move the processor onto the new vocabulary directly. Putting an adapter that keeps the old step names over TaskPools would also work, but then the project would carry two names for every step, and a reader of a chain would have to translate each time. The pool's new names say what each step does: pop, merge, upload, handle result, storage. That makes the chains easier to read. I will keep the field name reportConfig to limit churn, even though the name no longer fits well.

The care is all in the mapping. Each old step must become the same task. immeUpload(cache) becomes obtainImmEventPopTask(cache), immeTrack becomes obtainImmMergeTask, immeCommit becomes obtainImmUploadTask, and immeWhite becomes obtainImmResultHandleTask. cacheStep(b) becomes obtainStorageTask(b) and flushStep(b) becomes obtainPopAllCacheTask(b), both with the same boolean. delayLoad and delayCommit become obtainDelayUploadTask and obtainUpdateStorageTask. queryStep and queryDelayStep(action) become obtainDelayEventPopTask and obtainQueryTask(action). The proc and retry trios map in order onto forbid-check, event-init and filter, and onto retry, retry-upload and retry-result-handle. The worker for each link, the trailing async flag, the tag and the payload all stay as they are. Flipping one boolean, for example the true on the flush-cache storage step against the false on flush-all, would quietly change behaviour without breaking the build.

Two things are new rather than renamed. The scheduler interface probably now declares getDataWarn(), so the processor overrides it and returns createUploadState(). That way callers get the same no-op warn when spl is disabled that every chain already gets, and not a second source of truth. ProcessorHandler must override getThreadName() and no longer getName(). If it did not, the base would fall back to the looper thread's name, and the log lines from unhandled or failed messages would lose the "ProcessorHandler" label.

Other callers of TaskProvider, of the old EventSegment field and of the old ReportMessage package probably need the same treatment, and I should search for them. The task classes themselves are moving from TaskBase and apply to Task and process, which is a separate pass. The ReportMessage import now points at internal.report.model, matching the Dispatcher.

A test should pin the order of steps in each chain, each step's worker and async flag, and the boolean passed to the storage and pop-all steps. It should check that getDataWarn() returns the no-op warn when spl is off, and that queryDelay returns false when hasAnyIdentifiers() is false. It should also check that the delayed upload still falls back to getDefaultRandomDelay() when the segment's entities give no positive delay.